The login screen's activity is hard to read and maintain. Its alert dialogs, colour and permission checks, logo loading and background work go through calls with unclear short names that match neither the support library, Glide nor RxJava as the rest of the app uses them. The session reset on entry and on logout also uses old helpers rather than the shared session helper. The code around the login screen also expects it to do more than it does today.

It should show or hide the login form and check connectivity. When the phone-state permission has been refused for good, it should send the user to the app's settings page. It should save the account's screen rights, build the drawer's reports, and show the licence message before opening the main screen. Login behaviour must stay the same.

Today `LoginActivity` builds its dialogs with a builder class, `l.a_2`, whose methods are single letters such as `b` and `a`. Colours and the permission check go through `a.b.g.a.a_2.a`, and the Strax logo goes through `c_2.a(this).a(...).a(imgLogo)`. Each Rx chain is spelled with `c.a.*` classes. None of these names say what they do. I map them onto the real APIs by their argument types and where they are used. In the dialog builder, the CharSequence passed to `b` is the title and the one passed to `a` is the message. `a(false)` is cancelable, `a(int)` is the icon, `b(text, listener)` is the positive "ok" button and `a(text, listener)` is the "close" button. In the colour call, the resource argument selects `ContextCompat.getColor`, and in the permission call the permission name selects `checkSelfPermission`.

The Rx chains need the most care, because the scheduler choice is part of the behaviour. `fetchServers` currently subscribes on what maps to `Schedulers.newThread()`. The FCM token call and `doLogin` use `Schedulers.io()`. All three observe on `AndroidSchedulers.mainThread()`. I keep that split rather than moving everything to io. I also keep the `ObjectHelper.requireNonNull` / `RxJavaPlugins.onAssembly(new SingleFromCallable(...))` shape instead of using `Single.fromCallable`. That gives the same null check and assembly hook, and it keeps the change a pure renaming with no change in behaviour. The splash screen's login chain gets the same translation, so the two stay consistent.

The session reset changes too. `onCreate` cleared `SessionHelper.instance` directly, and logout called `SessionHelper.clearSession(this)`. Both now call `resetApiService(this)` on the `SessionHelper` in `app.data.remote.api.common`, which `BaseActivity` also imports. I still need to check that `resetApiService` covers whatever `clearSession` did beyond dropping the cached service. Otherwise logout could leave stale state behind.

Next, the missing members. `retrieveFcmToken` already calls `hasInternetAccess()`, so I add it as a thin wrapper over `isInternetAvailable()`. That check is cheap enough for the main thread, unlike `NetworkUtils.hasInternetAccess`, which runs off it. The rest are small hooks that the login callbacks probably reach into:
- a static `setLoginViewVisible` that forwards to the instance method;
- `updateScreenInfo`, which saves screen rights through `getPrefHelper()`;
- `storeSession`, which calls `MainActivity.setupReportParams` with `ReportConstants.selectedReports`, the same call the splash screen makes;
- a static `navigateAfterLogin`, which shows the licence warning before the main screen.

Having the splash screen and the login screen share `setupReportParams` keeps drawer construction in one place.

When phone-state permission is permanently denied, `showAlert`'s close path can only show an error. I add a dialog whose positive button opens `ACTION_APPLICATION_DETAILS_SETTINGS` with `package:` plus the package name, plus a cancel button. This depends on the `settings` and `cancel` string resources existing, which I must confirm. I also need `Intent`, `Uri`, `Settings` and `ArrayList` to resolve in the imports.

Tests should pin down the following:
- `showAlert` has a single negative "close" button that still routes to the permission error or to a retry of the token.
- The licence dialog is not cancelable and has the icon, title, message and positive "ok" button.
- The scheduler for each chain is unchanged.
- The settings intent carries the right package URI.
- `resetApiService` runs both on entry and on logout.